Views that load overlays or read loading state depend on helpers and types that are scattered. Inflation goes through several differently named functions such as inflate, inflateLayout and inflateOverlay, and LoadingOptions lives in different packages. RootView should follow the same conventions as the other screens. It should inflate its overlays the same way, use the shared LoadingOptions, and decide overlay visibility from the same loading flag everyone else reads.

RootView inflates its loading and maintenance overlays with core.inflate and then casts them to LoadingOverlay and MaintenanceOverlay. In showLoading it takes LoadingOptions from shared and checks loadingOptions.visible. Other views are moving to a single extensions.inflateView helper and to common.LoadingOptions. ProfileView, for example, already reads loadingOptions.isLoading, and it is being renamed to showLoading so it matches the same contract method. If RootView keeps the old imports and the visible property, it probably stops compiling once the old helpers and types are gone. I switch the imports, call inflateView for both overlays, and branch on isLoading. The blocking versus non-blocking full-screen behaviour stays exactly as it is.

The casts remain, and they still rely on each layout's root element being the right overlay type, as the existing comment says. I need to confirm that inflateView returns the root view the same way inflate did. If it returned the parent instead, both casts would throw. A test should construct RootView and check both overlays. It should also check that showLoading shows the overlay when isLoading is true and hides it when isLoading is false.